The ad helpers and flags in the splash screen, and in the other screens that load ads, have names that say nothing. A call like destroy3() does not tell a reader which ad it releases, and the one-shot resume flag isShow156 does not tell what it guards. I want these names to describe what they do, with the same names used in every screen, so the ad lifecycle code can be read and maintained without guessing. Behaviour must stay exactly the same.

In this splash activity, onDestroy calls destroy3() from the shared sdyjrlsiocommon helpers, which by its use here probably tears down the splash ad. onResume checks a boolean isShow156. On the first resume only, it clears the flag so later resumes skip it, then posts the ADInfo event with the adContent frame. Both names are opaque. The same pattern appears across many screens, and destroy2() in those screens probably releases an interstitial or full-screen ad. I am renaming destroy3 to destroySplashAd and isShow156 to isFirstShow. This is a pure rename, so the logic, the event path, and the !! on adContent all stay as they are.

Because destroy3 is a top-level function in the common package, renaming it breaks every import and call site. The helper's declaration and each screen's import and onDestroy call have to move together, and likewise for destroy2. isFirstShow is a per-class property, so each class renames it on its own. I need to check that nothing refers to either symbol by its old name through reflection or string lookup. No new test logic is needed. A build proves the renames are complete. A simple check that the ad event is still posted once across two resumes would confirm that behaviour did not change.